In the payment fragment, the custom header and custom footer subscriptions each store the provider's fragment in a throwaway local before null-checking it. This adds noise, and in the footer the lambda ignores its own argument. Tidy both into a direct null-safe chain with identical behaviour.

Today the showCustomHeader subscription toggles headerContainer visibility. When the header should show, it reads customLayoutProvider?.customHeader into a local named customHeader and then calls let on it to replace R.id.headerContainer. The showCustomFooter subscription, filtered to true emissions, reads customFooter into a local named fragment, and inside its let block it passes fragment to replace rather than the lambda's it. Both are correct but roundabout. The footer version is a little misleading, because it suggests two different values when there is only one.

I'll collapse each into a single chain, providerRepository.customLayoutProvider?.customHeader?.let and the matching customFooter?.let, and use it as the argument to replace. Keeping a named lambda parameter would be an option, but the blocks are short enough that it reads fine. Nothing else needs to change. The null provider and the null fragment still skip the transaction. The header visibility toggle stays, and so does commitAllowingStateLoss. Existing tests should still pass with no new assertions needed.